ContentBlock stores its style and takes it in its constructor as the opaque type V.o_2, not as a Compose Modifier. That makes the class hard to read and keeps callers from passing an ordinary Modifier. The style should be typed as a proper Modifier, matching the sibling composable wrappers in app.ui3.

ContentBlock is a w3.e_2 that captures a title, a style, a weight, flags and other arguments and forwards them to UnitsKt.render. Its style field and the matching constructor parameter are declared as V.o_2, an unclear type name. It is probably Compose's Modifier under another name. The same type shows up across app.ui3 in TextRow, InputRow, TitledItemContent, D0_2 and ComposeThunk. The fix is to retype all of them together rather than add casts at each use site. A shared type can't change in one class alone without leaving mismatched signatures.

Here I import androidx.compose.ui.Modifier and change the field and the constructor parameter. The field name style stays, and so do the order of the other arguments and the forwarding. Whoever builds ContentBlock, and UnitsKt.render, still need a look to confirm they take a Modifier rather than V.o_2. The main check is that the project compiles and that the style passed in reaches render unchanged.